When the home tab's URL is the config's generic base_url and not the current edition's home address, the app does not treat it as home. Home-specific behaviour, such as showing the home header, is then lost. Both URLs should count as home, with a trailing slash ignored.

Right now isHome accepts "[Home]" or a URL that matches config.getBaseUrl(...) for the current country, with trailing slashes stripped on both sides. The home tab, though, carries config.base_url. Callers replace that with the edition's home only later. If a check runs on the raw tab URL, or on base_url when it differs from the country URL, it returns false and the screen is handled as a non-home section. That is probably why the toolbar can end up with a menu that has no country flag, a case the MainActivity side now guards against.

I'll pull the null-safe, slash-insensitive comparison into a small helper. isHome will return true when the URL matches either config.base_url or the edition URL. A null base_url must simply not match. A test should cover base_url with and without a trailing slash, the edition URL, "[Home]", a null config and an unrelated URL.